The generated autowiring helpers for our news screens, starting with HeaderDetailsActivity, import AutowiredInfo and AutowiredParser from a package called "unnamed". The TheRouter library we build against does not offer those types there, so these helpers cannot resolve their imports. Without them, values passed under keys such as "DATA" never reach fields like HeaderDetailsActivity's info. The helpers should compile against the real router types and keep injecting the same fields.

Today the HeaderDetailsActivity helper checks that the target is a HeaderDetailsActivity. It then loops over TheRouter.getParserList() and asks each parser to parse a HeaderEntity for key "DATA". Each parser call gets an AutowiredInfo built from the type, key, 0, an empty string, the owner class, the field name "info", false and "No desc.". A non-null result is assigned to info. The loop logic is fine. The trouble is the two imports from "unnamed", a package that is unclear and probably does not exist in the library. I could add local stub classes under that name, but the router hands parsers its own descriptor type, so a stub would not match the real AutowiredParser.parse signature. The right move is to point at com.therouter.router.AutowiredItem and com.therouter.router.interceptor.AutowiredParser. I keep the constructor arguments exactly as they are, in the same order.

This is not limited to one class. The same wrong imports and AutowiredInfo calls appear in HeaderQrCodeFragment, SearchActivity, SearchListActivity, SearchPosterListFragment, SearchListFragment and VideoPageFragment, and probably in more helpers. All of them need the same edit, and I should search for any remaining "unnamed" references. It still needs checking that AutowiredItem's constructor takes these eight arguments in this order. A test should build the module and confirm that a HeaderEntity passed under "DATA" lands in info. It should also confirm that a null parse leaves the field unchanged.